The node helper and related code log swallowed SQLException and IOException through an unclear helper call (fd.a_2.a.o). Nobody can tell what level or destination it uses. These failures should go through the project's standard logging library at warning level, so they are readable and can be configured.

In SSNodeHelper, two lookup methods catch exceptions. SQLiteCantOpenDatabaseException is wrapped in an IOException and rethrown through sneakyThrow. A plain SQLException is passed to fd.a_2.a.o and the method returns null. That call's name says nothing, so a reader can't tell whether it logs, at what severity, or where. The fix is to call Timber.w(e) directly and add the timber.log.Timber import. I keep the null return and the rethrow as they are, so callers still see the same contract the class comment describes. Warning fits because the failure is handled rather than fatal.

DirectBootHelper has the same unclear call when its IOException write fails, so it gets the same change. Other spots that use odd helper names, like the preference store base class and the notification builder, move to their named androidx equivalents in the same pass. I still need to check that a Timber tree is planted at app startup, otherwise these warnings go nowhere. A test should confirm that a SQLException gives null and that an unopenable database still surfaces as an IOException.